When a received frame starts with text and then carries a CRC-checked binary part, the text bytes reach the receive queue twice: once as text, then again marked as binary. Also, a failed device run is saved as failed but probably not reported as failed to the caller. Both should be fixed.

In the receive path, text bytes before position `n` are already put into `rcQueue` by the code above. The binary part is then checked with `crc8.Process(buff, n, buff.size - 1)`, so the CRC starts at `n`. But once the CRC matches, the copy loop starts at index 1 and sets `rcQueueTypeBin` to true for everything up to the CRC byte. So bytes 1 to n‑1 land in the queue a second time, now flagged as binary. The loop should start at `n`, the same offset the CRC uses. When `n` is 1, nothing changes. I don't want to drop the text queuing instead, because text and binary need to keep their separate type flags. A test should feed a frame with a text prefix and a valid CRC. It should check that the text appears once as text, the bytes from `n` appear once as binary, and the CRC byte is left out.

On `fail`, the loop sets `bppsDevice.persist.lastResult` to Failed and breaks. It leaves `procResult` unchanged, so the value returned probably doesn't say Failed. I'll set `procResult` to Failed next to it. I still need to check how callers read `procResult`. A test should make sure a failing run reports Failed.